The date helper misbehaves in two ways. First, its shared date formatters are used from several threads at once, which can give wrong parse results, garbled formatted strings or exceptions, and the pattern cache can be corrupted by concurrent first use. Second, relative labels ("昨天") only recognise yesterday when it falls in the same month and year as today, so on the 1st of a month or on 1 January a message from the day before is labelled wrongly. Both should work correctly: concurrent calls must be reliable, and yesterday must be detected across month and year boundaries.

The class keeps a handful of static SimpleDateFormat instances, sdf1 to sdf6, a formatMap cache keyed by pattern, and lists of formats that the relative-date parsers try in turn. Most public helpers call parse or format on these shared objects directly. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe, so two callers on different threads can interleave and get wrong dates, bad strings or odd exceptions. The pattern-based parse method already locks its formatter around parse, and its comment says why, but the lookup and insert into formatMap just before that lock are unguarded. Two threads asking for a new pattern at once can race on the map itself, which is probably a plain map and can be corrupted.

The fix I want matches the style already in the file: wrap every use of a shared formatter in a synchronized block on that formatter, and guard the get-or-create on formatMap with a lock on the map. Locking per formatter lets different formatters work in parallel, and it only serialises callers that would otherwise share state. I am not moving to ThreadLocal or to java.time. That would change every field declaration. Since the code uses TextUtils, this is an Android codebase, and java.time may not be available on every API level it targets. Making whole methods synchronized would lock on the class and block unrelated formatters for no reason. Where a format call sits inside an if/else without braces, as with sdf4 and sdf5/sdf6 in the relative formatting methods, the synchronized statement can stand as the branch body directly. I only need to check that the following lines still bind the way I expect. In the loops over formats, the lock goes around the parse call only. getRelativeDate and getRelativeDateFuture run outside it, so the lock is held as briefly as possible.

The second problem is in the several methods that build labels such as "今天", "昨天" and the month/day forms. Each one decides "yesterday" with curyear == year && curmonth == month && curday == day + 1. On the 1st of a month, a timestamp from the last day of the previous month fails that test and falls through to a later branch. On 1 January the year differs as well. I will replace that condition in all four places with a small private helper. It takes a Calendar for now, steps it back one day with add(DAY_OF_MONTH, -1), and compares YEAR and DAY_OF_YEAR with the given calendar. Calendar handles month lengths, leap years and the year rollover for me, so there is no need for hand-written arithmetic.

On edge cases: the "today" branch comes before the yesterday branch in each chain, so a same-day time never reaches the new check. The helper uses Calendar.getInstance() with the default time zone and locale. That should match how cale is built in these methods, but I want to confirm it in each caller. The following "curday > day + 1" branches still compare only within the same month. I am leaving them alone here, and they deserve their own look later.

Nothing outside this file needs to change. The public method signatures stay the same, and the helper is private.

A test should pin the yesterday detection at a month boundary, such as today the 1st and the timestamp on the last day of the prior month, and at a year boundary, 1 January against 31 December. It should also check that a date two days back is not reported as yesterday. Because the helper reads the system clock, those boundary cases probably need the clock controlled or the test run with dates built relative to now. For concurrency, a test can hammer parse1, format2 and the pattern-based parse from many threads with known inputs and assert that every result round-trips exactly and no exception escapes.